Our Robolectric screen tests keep redoing the same setup. Every test class that touches the dashboard declares `DashboardFragmentTest.Clock` as a rule to hold the app's `Observable.interval` timers. It then adds its own `waitFor` wrapper so pending timer actions get triggered on each wait. `DashboardTabsTest` even inlines that loop by hand. A new test that forgets either piece uses the real computation scheduler and a plain `waitUntil` that never runs held timers. Such a test can stall until it times out. I want every test built on the shared harness to get held timers and working waits with no per-class setup.

Right now `DashboardFragmentTest` defines a nested `Clock`, an `ExternalResource` that owns a `TestScheduler` named `ticks`. Its `before` points `RxJavaPlugins.setComputationSchedulerHandler` at that scheduler, and its `after` calls `RxJavaPlugins.reset()`. `DashboardFragmentTest`, `TimelineGalleryTest`, `LiveTrackingTest` and `DashboardTabsTest` each declare it as a `@Rule`. The first three also carry the same `waitFor(what, condition)`, which calls `waitUntil` with a callable that runs `clock.ticks.triggerActions()` before checking the condition. `DashboardTabsTest` writes that same lambda inline for the silent-login wait. The tests advance time through `clock.ticks.advanceTimeBy(...)`.

The problem is that this is copied code with a hidden trap. A plain `waitUntil` looks right, but it never flushes work queued on the test scheduler. A status poll or an interval that ought to fire at time zero may never run, and the test times out with a vague message. All four classes extend `AppHarness`, so that is the place to put this once. I plan to give `AppHarness` a `ticks` field holding a `TestScheduler`. The harness will install it as the computation scheduler before each test and reset `RxJavaPlugins` after. Its `waitUntil` will trigger pending actions on each poll. Then the tests call `waitUntil` and `ticks.advanceTimeBy` directly. The `Clock` class, the rules, the `waitFor` wrappers and the now-unused imports for `Rule`, `ExternalResource`, `Callable`, `RxJavaPlugins` and `TestScheduler` in these test files can all go.

I also considered keeping `Clock` as a public rule and making only `waitFor` shared, or moving `waitFor` into the harness next to `waitUntil`. Both keep two ways to wait, and one of them silently skips the timers, which is the trap I want gone. Folding the trigger into `waitUntil` itself means there is only one wait, and it is the correct one. The cost is that every harness test now runs on a held computation scheduler, even tests that never use Rx. Tests that already used the rule see no change. For any other harness test that relies on real-time intervals, I still need to check the remaining subclasses, since those would now need an explicit `advanceTimeBy`.

Ordering matters. The scheduler handler has to be installed before any activity or fragment subscribes to an interval. The `open` helper in `DashboardFragmentTest` builds the activity inside the test body, so setup that runs before the test is early enough. The reset has to run after each test, or one class's held clock leaks into the next test's real timers. `triggerActions` inside the poll also has to run on the thread that drives Robolectric's main looper, so the work it flushes lands where the conditions can see it. I need to check how `waitUntil` currently idles the looper and put the trigger next to that.

The relative advances stay as they were: 30 seconds for the dashboard poll, 60 for the timeline refresh, and 10 plus 10 for the live map. Only the receiver changes, from `clock.ticks` to `ticks`. The assertions and the `drop` branching on `LocalTime.now().getHour() >= 12` are untouched.

For verification, the existing tests are the real check. The children list fills, the poll turns a row into "trip over", the timeline grows by one after the refresh, and the map moves and returns to the dashboard after two 10-second advances. `DashboardTabsTest`'s silent login still reaches `LoginActivity`. If any of these starts timing out, either the trigger is missing from the shared `waitUntil` or the scheduler is installed too late.